The Widget base class and ActionRouter now use different names: loadView for inflation, getTitle for a widget's title, and startBehavior for launching a behavior. AppMsgEventView still uses the old names, so it no longer builds. It should compile and work the same way against the new names.

AppMsgEventView overrides createView to inflate other_event_view when no view is passed in. It reads its section title through ActionRouter.getLabel, and its click handler opens the tagged AppEntry through ActionRouter.openApp, passing the app id, a null argument and the behavior id. The base class and the router have been renamed across the project. Other widgets, such as CheckboxWidget and MultiSelectFormItem, are moving to loadView and getTitle, and GrowthFeedList moves to startBehavior. That leaves this class with an @Override that matches nothing, plus calls to methods that are probably gone.

I only rename the names used here and change no behavior. The null-view check, the loader init and the null-tag guard stay as they are. The argument order for startBehavior (context, app id, null, behavior id) matches the old openApp call, but I still need to check that it has an overload without a bundle. A test should confirm that the view inflates once, that the title comes from the property, and that clicking a row with a tag starts the behavior while a row with no tag does nothing.